The activity that bridges Android input and ads to the native game layer passes bare numbers everywhere it calls the event-sending function: event kinds such as login data, text input, key-up and ad-complete, and key codes for the arrow and F1–F12 keys. The same number means different things in different places; 13 is both "ad finished" and F3. This makes the code hard to read and easy to break when the native protocol changes. The calls should use the shared named values so each call says what it sends, with no change in behavior. Opening a web page should likewise use Android's standard action name instead of a hand-typed string.

Today the activity talks to the native side through dGameAppAndroidLib.sendEvent, and every call outside OnKeyEvent passes a raw integer as its first argument: 7 when answering the user-ID request in the handler's case 6, 4 when the edit box is closed with text entered, 13 in the interstitial and rewarded-video paths once an ad has played or could not be shown, and 11 as the event kind that onKeyUp hands to OnKeyEvent. Inside OnKeyEvent the second argument is also a raw number. Letters and digits send their ASCII codes, but the D-pad keys send 23 to 26 and F1 to F12 send 11 to 22. Those values have no link to any Android constant and only make sense if you already know the native enum.

The trouble is that these numbers overlap and nothing in the code shows it. 11 is the key-up event kind in one place and the F1 key code in another, and 13 is both "ad play complete" and F3. When I read a call like sendEvent(13, 48, ...), I cannot tell from the code alone which of those it means. If the native enums are ever renumbered, a search for the literal will turn up unrelated hits. The library class probably already declares named constants for these event types and virtual keys, meant to mirror the native side, so the activity should use them, not repeat their values.

I will swap each event-kind literal for the matching EVENT_TYPE_ constant: SET_LOGIN_DATA, INPUT_TEXT, KEYUP and AD_PLAY_COMPLETE. The D-pad and function-key codes become _VK_UP, _VK_LEFT, _VK_RIGHT, _VK_DOWN and _VK_F1 through _VK_F12. I am leaving the letter and digit codes and the numpad digits as literals on purpose. They are plain character codes, and the numbers read clearly as '0'–'9' and 'A'–'Z'. The 48 passed with the ad-complete event also stays as it is, since nothing I can see names its meaning. In OpenWebPage I will replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which holds the same value and cannot be mistyped.

The main risk is a quiet change in behavior. The refactor is only correct if each constant holds exactly the literal it replaces: 7, 4, 11 and 13 for the event types, 23 to 26 for the arrows in the order up=24, left=23, right=25, down=26, and 11 to 22 for F1 to F12. I still need to check each declaration in dGameAppAndroidLib against those numbers, and the arrow mapping most of all, because its order is not sequential and is easy to mix up. If these are static final ints they are compile-time constants, so the bytecode should be the same as before.

No other file should need to change, as long as the constants exist with those names. The case 8 exit logic, the ad show and load calls, and the music pause and resume all stay as they are. The handler's own message codes (6, 8 and so on) come from a different protocol, and I am not touching them here.

A test should fix the values in place. Each constant used here should be asserted to equal the old literal. A check of OnKeyEvent should confirm that each D-pad and F-key Android keycode still produces the same code it did before. The ad paths should still send the ad-complete event with 48 whether the ad is shown or skipped.